Map markers built from empty text can crash. When the label has no tokens, the marker constructor fails while trimming the trailing newline. Such markers should be created without error. Separately, marker textures are set up with an invalid magnification filter, which can raise GL errors or make magnified labels render wrongly. Markers should draw cleanly when zoomed in.

The constructor builds the label in a StringBuilder by appending each token, ellipsized to maxChars, followed by '\n'. It then calls deleteCharAt(sb.length() - 1) unconditionally to drop the last newline. If no tokens are appended, the builder is empty and this becomes deleteCharAt(-1), which throws StringIndexOutOfBoundsException. A length check before the delete is enough. An empty builder simply yields empty text. Whether createBitmap copes with empty text, and what sizes it then sets, still needs a look. The comment suggests a textureId of -1 makes draw skip the marker, which would cover that case.

In the GL setup, GL_TEXTURE_MAG_FILTER is set to GL_LINEAR_MIPMAP_LINEAR. Mipmap modes are only valid for the minification filter. For magnification, only GL_NEAREST or GL_LINEAR are accepted, so this call probably produces GL_INVALID_ENUM and leaves the default filter in place. I'll use GL_LINEAR and keep the min filter as it is. A test should build a marker with empty text and check that no exception is thrown and that the text is empty.